The fragments that add a divider to their RecyclerView pass ItemDividerDecoration a bare orientation value of 1. Readers can't tell what that number means. Each of these call sites should state the vertical orientation by name, so the intent is clear and can't drift from the layout manager's own orientation value.

Every list fragment here, including CommentFragment, calls addItemDecoration with new ItemDividerDecoration(mContext, 1). The 1 is an orientation flag. The lists appear to scroll vertically, so 1 almost certainly matches LinearLayoutManager.VERTICAL, but the literal hides that. If anyone reads or edits the decoration later, they have to guess whether 1 means vertical or horizontal. I'll replace the literal with LinearLayoutManager.VERTICAL and add the support-library import in each file. I'll do it at every call site, not just this one, so they all read the same way.

I could add a constant to ItemDividerDecoration itself instead. Reusing the framework constant needs no new API, though, and it ties the value to the same number the layout manager uses. That assumes the decoration compares against LinearLayoutManager's values, which I still need to check in its constructor. The change is only worth making if VERTICAL equals 1 there, because then the dividers render exactly as before. A quick visual check on a list, making sure the dividers still sit between rows, is enough to confirm nothing moved.